When the request for the car's settings fails with a thrown error (for example, a network failure), the loading dialog closes but the listener is never told. Callers that chain steps silently stall. Errors should reach the listener as a failure, carrying the error's message.

requestGetSetting calls reqGetCarParams through RetrofitClient and is bound to the lifecycle. If the response code is 0, the body goes to listener as success. Any other code sends the message as a failure. The error callback, though, only dismisses the dialog and prints the stack trace. The comment says so outright: a thrown error never reaches the listener, so a chain of steps stops there. Anything waiting for onResponseFailure on this requestType simply hangs.

The fix is to call listener.onResponseFailure(requestType, throwable.getMessage()) at the end of the error callback, after printStackTrace. I use the existing failure path rather than a separate error callback, so callers handle both kinds of failure in one place. Two edge cases matter. getMessage() can be null, so callers probably need a look to see if they handle a null message. Listener code should not assume the dialog is still showing. The method comment needs rewording to match. A test should force a thrown error and check that onResponseFailure gets the request type and the message.